The splash presenter names its ResetParticipantsUseCase dependency `splashInteractor`, which misleads readers into looking for an interactor that doesn't exist. It also keeps the subscription in a throwaway local variable before registering it for disposal. Rename the field to match its type and tidy the chain, with no change in behaviour.

Today SplashPresenterImpl takes a ResetParticipantsUseCase but stores it as `splashInteractor`, probably a leftover name. The start method calls `ensureParticipantsExist()`, delays by 1000 ms, subscribes on the IO scheduler, observes on the main thread and subscribes with callbacks. The last one is `onComplete`, which navigates to main. It stores the result in `checkParticipantsObservable` and only then calls `disposeOnDetach()`. That variable name is also misleading, because it holds the subscription and not an observable.

I'll rename the constructor property to `resetParticipantsUseCase` and chain `.disposeOnDetach()` straight after `subscribeBy`, moving the disposal comment with it. Constructor callers that pass the argument by position are unaffected. Any that name it (`splashInteractor =`), for example in DI setup or tests, still need a look. Nothing about the behaviour changes, so a test should still check that `navigateToMain` is called on completion and that the subscription is disposed when the view detaches.